The unit-loading background task still calls the user and book databases through an older set of method names. The database classes now expose a consolidated API, also used by the progress sync task and the recite-finish screen, so this task no longer fits and the project will not build. The task should use the current database API and keep its behaviour. On first open it copies a unit's words into the user database. It marks finished units. It ensures the unit has a progress record.

Today the task's `doInBackground` runs in a fixed order, driven by `param[0..2]`. It checks whether the user database already holds the unit's words and, if not, loads them from the book database and saves them. It then reads two flags, `localReady` and `userChanged`. When the first is set and the second is not, it updates the unit's state. When neither is set, it loads the unit's initial words from the book database. Finally it updates the unit record. Every one of those calls except the book database's `loadUnitWords` uses a name the user and book database classes have moved away from. The sync task and the finish activity have already switched to names like `hasFinishedUnit` and `ensureUnitRecord`, so this is a straight port.

I keep the control flow, the local variable names and the parameter order exactly as they are. The "already has words" check becomes an emptiness test on `loadBookItemStats`, and the save goes through `insertBookItems`. `localReady` comes from `hasFinishedUnit` and `userChanged` from `allWordsPassed`; the name `userChanged` no longer describes that call well, but renaming it is out of scope. The state update maps to `markBookItemsPassed`, the fallback load to `getUnfinishedWordItems` on the book database, and the record update to `ensureUnitRecord`. I still need to check that each new method is really equivalent to the old one, especially the emptiness check. A test should pin down three things: the unit's words are copied into the user database only once across repeated loads, a finished unit gets its items marked passed, and the unit record exists after loading.